The order detail fragment is hard to read because many locals and fields carry numbered or misleading names. Examples are popupWindow3, popupView3 and animation3 for the navigation-app chooser, dialog2 and dialog3 for the accept and arrive confirmations, linearParams2 for one-off layout params, and allOrder for what is really the extra fee added to the paid amount. The two list fragments also call a list index "firstPosition" in their accept-order callbacks. I want names that say what each thing is. Behaviour must stay exactly the same, so that later fixes in these screens are easier to review.

Today the fragment keeps three fields for the bottom sheet that picks a map app: popupWindow3, popupView3 and animation3. The method that shows the sheet builds all three lazily when popupWindow3 is null. It wires the Gaode, Baidu and Tencent rows plus cancel, each of which dismisses the window and calls lighton(), except that the Baidu row only shows a toast instead on its else branch. If the window is already showing it dismisses it, then shows it at the bottom and starts the slide-up animation on the view. There is no popupWindow1 or 2 beside it, only a plain popupWindow, so the "3" carries no meaning. A reader has to trace the inflate of pop_layout_dao_layout1 to learn that this is the navigation chooser. I plan to call these navPopupWindow, navPopupView and navAnimation, which matches the navLat, navLng and navAddress fields the same method already sets.

The confirmation dialogs in the switch on tvYidaoda's text are dialog2 and dialog3. They belong to the "接单" and "已到达" cases, so acceptDialog and arriveDialog fit. Each is local to its case block, and Java case labels share one switch scope, so the two names must differ from each other. That already holds, and I just need to check that neither collides with another local in that switch.

linearParams2 appears three times as a throwaway local. It is used once for the status-bar spacer vitool and twice in the keyboard show and hide callbacks that resize viPopu. Each use sits in its own method or anonymous method, so plain layoutParams cannot clash with anything. In the price code, allOrder holds either zero or appendMoney before it is added to payMoney. The surrounding comments already describe it as an extra fee, so extra is the honest name. The zero check through Double.parseDouble, the tvPrice text, and the HALF_UP scale to two places all stay untouched.

I considered deeper cleanup, such as pulling the three map-app listeners into one helper or replacing the switch on Chinese UI strings with a status field. Both would change structure and deserve their own review, so I keep this to renames only. The one real risk is a missed reference. In the navigation method every popupWindow3.dismiss() inside the inner listeners must follow the rename, as must the isShowing check, showAtLocation, and startAnimation on the view. The compiler catches a leftover field name, but the whole file should be grepped for the old identifiers. I also need to confirm that nothing else in the project reaches these private fields, and they are private, so nothing outside the class should.

The sibling fragments QiangdanFra and OrderItemFra each implement an OnJiedanClickListener whose parameter is named firstPosition. It is simply the tapped row index into listBeans, so I rename it to position in both. A parameter name in an implementing method need not match the interface's declared name, but it would be worth checking whether the interface declaration uses firstPosition too, and renaming it there for consistency if so.

Since no behaviour changes, there is no new unit to test. What should be pinned down is that the build compiles. A quick manual pass should open the navigation sheet twice to exercise the lazy-init and reuse path, tap each map app and cancel, and accept and arrive an order through the dialogs. It should also check the total with and without an extra fee, and raise the keyboard in the popup, to confirm each still works as before.